The hiscore screen no longer fits the rest of the app. The shared screen base class, the bitmap font, the background box and the soft-key helpers now go by different names and calls. The main menu and splash screens already use the new ones, but this screen still uses the old ones, so it will not build. It should be brought in line so the app compiles and the hiscore table works as before: same title, headers, colours, column positions, zero-padded points and levels, back key, and release of its buffers on exit.

Right now HiscoreScreen is written against the old BaseScreen surface. Its init method sets parent and screenId = 2, builds a Background sized to the screen, and calls setArea with the height minus softKeyBar's height. It calls setupSoftKeys, and it fills pointsText and levelText from hiscorePoints and hiscoreLevels. Paint draws everything through BaseScreen.font, using setColor, drawString and getHeight, takes names from hiscoreNames, and ends with paintSoftKeys. Cleanup lives in dispose. The splash and main menu screens have already moved to open, previous, bottomMargin and release2, and the midlet's showMenu, so this screen is the one left behind.

The cause is simply the rename spreading through the shared code. Nothing about hiscore behaviour is wrong. I want a mechanical port and no redesign. Each old call maps one to one onto its counterpart. Background becomes BorderBox, and setArea becomes center with the same width and the same reduced height. softKeyBar becomes backImage as the source of the bar height. font becomes colorFont. setColor becomes setShadowColor, and getHeight becomes getLineHeight. The two drawString overloads split: the plain one becomes draw, and the one that takes an anchor becomes drawAligned. hiscoreNames, hiscorePoints and hiscoreLevels become initials, scores and levels. paintSoftKeys becomes drawOverlay. I keep the same colour values, the same y steps (+2 after the title, +1 between rows) and the same x positions, so the layout should not move.

Two spots need more than a rename. First, setupSoftKeys has no direct successor. The main menu now calls showSelectButton and showBackButton. This screen has nothing to select, and its key handler only maps -7 to goBack, so showBackButton alone fits. Second, screenId = 2 maps onto bottomMargin = 2, the same way the other screens carried 3 and 6 across. The meaning of that field under its new name is unclear to me. I keep the value unchanged rather than guess, and it is worth a look at how BaseScreen reads it.

Edge cases stay as they are. appendPadded still pads points to six digits and levels to two, and it keeps longer values whole. textBuffer is still reused for every label so paint allocates no new strings. needsRepaint is still set before the thread starts, so the first paint draws the whole table. The release loop still walks pointsText.length and nulls both arrays, which relies on both having entryCount entries. I do not touch that assumption here. I also leave the comments' intent alone and only update the word that names the helper that draws the bar.

Outside this file, whatever opens or tears down the hiscore screen has to call open and release2, and probably showMenu-style entry points in the midlet need matching. Those may already be done alongside the other screens, but I should check, along with any other subclass still on the old names. The shared fields colorFont, backImage, initials, scores and levels must exist on BaseScreen with the types these calls expect.

For testing, the table should render the same as before. The title should be centred in red, the headers in 0x8080ff, and the rows in 0x91f37c with points centred on pointsX. A score of 42 should show as "000042" and level 3 as "03". The background should stop above the bar by backImage's height. Pressing -7 should return to the previous screen, and releasing the screen should null the per-row buffers without error.